This string-response handler still reports results through the old `ResponseCallback<String>` type, calling `cancel` for failures and `ResultCallback` for success. It also reads the HTTP status and body through the old field names. Other callbacks, such as the simulator one, now implement `ResponseListener` with typed `onSuccess` and `onError`, and the response object exposes its status as `code` and its payload as `body`. Because of this mismatch, the handler cannot be given the same listeners as everything else. It should take a `ResponseListener<String>` and deliver success and error outcomes exactly as it does now.

Today the class keeps a `ResponseCallback<String>` in a field confusingly named `ResultCallback`. The constructor runs the incoming callback through `setImageAssetsFolder.ResultCallback(res, "")` before storing it, which looks like a non-null check. There are two ways results reach the callback. On the failure path it tests a char sequence against `matcher.dispatchDisplayHint`. If the pattern matches, it calls `cancel` with one decoded message and two nulls. Otherwise it calls `cancel` with a different decoded message. On the response path it reads the status from `granularity.dispatchDisplayHint`. It compares that status against 28812 or 200, depending on the parity of its state counter. On success it pulls an `AppMeasurementService` from `granularity.getDrawableState`, turns it into text and hands it to `ResultCallback.ResultCallback(bodyText)`. A 404 gets its own `cancel` call carrying the status as a string, and every other status gets a generic `cancel` with the status string.

The problem is that the surrounding code has moved to a single listener contract. `SimulatorFragment$SimulationCallback` now implements `ResponseListener<SimulatorResponse>` and overrides `onSuccess`. The response type now names its fields `code` and `body`. This class still speaks the old vocabulary, so it cannot accept those listeners. It is also probably the last holdout keeping the old callback type alive.

I could wrap a `ResponseListener` in an adapter that implements the old callback and forwards `cancel` to `onError`. That would leave two parallel callback types and an extra layer in every network path. It would also do nothing about the renamed response fields. Switching the field type, the constructor parameter and the local variables (`cb`, `cb2`, `cb6`, `cb7`) to `ResponseListener<String>` is simpler. Every `cancel` becomes `onError` with the same three arguments in the same order, and the success call becomes `onSuccess(bodyText)`. All reads of the status become `granularity.code`, and the body read becomes `granularity.body`. The status thresholds, the 404 special case and the way messages are produced stay as they are. The only goal is to rename, not to change behaviour.

The edge cases are about keeping argument positions intact. The exception paths pass null as the third argument, while the HTTP error paths pass `String.valueOf` of the status code. A listener that tells transport failures apart from server errors probably relies on that difference. The 404 branch reads `code` into a local before building the message. I keep that, so the value reported matches the one that was tested. The null check on the constructor argument should stay, since the listener is invoked without further checks.

Outside this file, I need to look at whoever constructs this class and confirm they now pass a `ResponseListener<String>`. I also need to check that `ResponseListener` really declares `onSuccess(T)` and a three-argument `onError` whose parameter types fit a message, a null and a status string. Any other code still reading the old response field names or the old callback type needs the same rename. The simulator request path has already moved to `ServiceRequests.requestSimulator`.

A test should pin down the outcomes with a stub listener. A successful response with a body should produce exactly one `onSuccess` with the body text and no `onError`. A 404 should produce `onError` whose third argument is "404". Some other failing status should produce `onError` carrying that code as a string. Both exception branches, with and without a pattern match, should produce `onError` with a null third argument. None of these cases should produce more than one call to the listener.